The logic that widens a shapefile header's bounding box after each record is written lives twice, once in ShapeFileReader's append path and once in ShapeFileWriter. The two copies can drift apart and give different extents. I want a single shared implementation so both paths always compute the header bounds the same way.

Today, after an entity is written, ShapeFileReader and ShapeFileWriter each fetch entity.getBounds() as {xmin, ymin, xmax, ymax}. If entity.RecordNo is 1, they copy that box into ShpHeader's Xmin..Ymax. Otherwise they widen the header with Math.min and Math.max. Apart from a comment in the reader's copy, both copies are word for word the same. This is really the header's own concern, so I'll move it onto ShpFileHeader as a method that takes a "first record" flag and the rect. I'm keeping the flag rather than having the header track whether it has been seeded. That matches the current RecordNo == 1 rule, and the writer and the reader's append path probably seed the extent differently, so the header can't tell on its own.

The behaviour should stay the same, including the edge case where the first record resets the extent outright instead of merging with stale values. A test should check two things. First, that a first-record call replaces all four fields. Second, that later calls only widen: a rect fully inside the current box leaves it unchanged, and one that sticks out on a single side moves only that side's field.